After a calculation, pressing an operator is meant to carry the answer forward. On a sequence such as 1 + 2 = then + 1 =, the result should be 4. Today the old expression stays in place and the answer is put into it instead of starting a fresh calculation from Ans.

In `handleKeyAfterResult` in `ComputeFragment`, a key that continues from the answer takes the final else branch. That branch turns the cursor back on, calls `resetButtonState`, then `insertPreviousAnswer`. Nothing clears `expression` first, so the answer is inserted into the expression that was just evaluated. That is why the doc comment says "inserts it into the expression". What the user expects from "+ 1" after "=" is Ans + 1, with the answer as the only thing before the new operator.

The simplest fix is to call `expression.clear()` right before `insertPreviousAnswer()`. The other-key path already clears the expression, so the continue path then differs only by seeding Ans. Cursor, shift, edit, menu and store-mode keys take earlier branches and should still leave the result in place. Every path still returns false, so the key is handled afterwards. I'll update the doc comment to say the key starts a new expression with the answer. For the test, I'll tap 1 + 2 = + 1 = in order, settling after each tap, and check that the input line shows "4".